Tapping a row in the type-2 timeline snippet currently does nothing: the row's click action is read but never delivered to the screen's action listener. Taps on these rows should pass their click action to the listener, so deeplinks and other actions actually fire.

Right now, TimelineRecyclerView takes a context, attrs, defStyleAttr, an optional itemConfig and an optional vrList, and nothing else. The click handling for it lives in BottomSheetClickHandler under case 5. When timelineAdapter is non-null, it evaluates snippetData?.clickAction and drops the result. The view holds no reference to anyone who could act on that action, so the tap is lost. DTTimelineSnippetType2VR already has an interactionListener, but it never passes it to the view it builds in onCreateViewHolder.

I'll add an optional interaction parameter of type EdSnippetContract to the constructor, with a default of null. Existing callers still compile. The VR passes its interactionListener through. In case 5, the handler then calls interaction?.onItemClick(snippetData?.clickAction). A null listener or a null action stays harmless, and the timelineAdapter guard is kept as it is. A Robolectric test should build a row through the VR with a recording listener, set data that carries an action, perform a click, and assert that exactly that action reached the listener.